Two problems in UserManager. When the verification details come back without user info, the code logs an error but still goes on to sign and send a request with no thirdAccount. Separately, isFirstTrade caches its result under the same key as getUserInvestmentType, so each one can read the other's data. Both should behave correctly on their own.

In isFirstTrade, both the read through cacheManager.get(2, ...) and the listener's setCacheKey use "_USER_userInvestmentType", the key getUserInvestmentType also uses. The existing comment admits that whichever response lands last decides what gets parsed. So JSON.parseObject can try to turn an investment-type payload into a UserIsFirstTradeBean, and the reverse can happen too. The fix is to give first-trade its own key, "_USER_isFirstTrade", in both places, keep cache mode 2, and update the comment. Renaming only one side would break the read/write pairing. Old installs will probably just get a null bean from the empty new key until the first response arrives, which callers probably already handle. A test should check that the two calls no longer overwrite each other's cache.

In the earlier block, the else branch only logs "没有获取到验证五项信息！" and then builds the signed text from thirdAccount, which was never set. Returning right after the log stops a request from going out with a missing value. I still need to check whether the caller expects a callback on that path.